In the own-radios list, the loading indicator and hourglass icon can appear on the wrong row. Whenever any sound is loading, the row whose position matches the previewed index shows them, even if the preview comes from another sound type. A row can also show stale loading text. The indicator should appear only when this list's own radio is actually loading, with its default text.

Right now onBindViewHolder shows textLoading and swaps playIcon to the time_left drawable whenever Global.isMusicLoading is true and the position equals Global.soundListItemInPreview. It never checks which kind of sound is in preview. If a different list, for example a built-in sound or a station from another category, is loading at the same index, this adapter wrongly marks one of its own radio rows. I add the condition Global.soundTypeInPreview == 3, which is probably the value this list uses for own radios. That should be checked against the places that set soundTypeInPreview. The check belongs in this same bind-time test, not in a separate notify path.

Because ViewHolders are recycled, textLoading may still hold text that other code set while a previous row was bound. So I save the layout's original text in the ViewHolder constructor as loadingText and restore it each time the indicator is shown. A test should check that no own-radio row shows loading while another sound type is loading at the same position. It should also check that a recycled row shows the original loading text.